The view names in the audio player's panel do not match what the views do. For example, `repeat` actually triggers next and `shareAudio` opens the equalizer. Anyone reading AudioPlayerTest will misread which control a test exercises. The test class needs a short note that maps each misleading name to its real role, so the tests can be read correctly.

AudioPlayerTest drives the audio panel through binding view names. Those names come from the binding's base and say nothing reliable about behaviour. AudioPlayer carries a comment that spells out the real roles: `repeat` is next, `headerPrevious` is repeat mode, `headerPlayPause` is the queue, and `shareAudio` is the equalizer. The test file has no such note. A reader who sees a test click `shareAudio` and then assert on the equalizer will likely suspect a bug in the test.

I will put a brief comment on the class, above the runner annotation. It points to AudioPlayer's comment and repeats the four mappings the tests rely on. Renaming the views would touch the layout, the binding and AudioPlayer, which is far more than a readability fix needs, so I will not do that. Nothing else has to change, and no test behaviour changes. The only risk is that the comment drifts if AudioPlayer's mapping changes.